The project has two string helper classes, StringOperate and StringUtil, that both offer an emptiness check, and code uses them interchangeably; one adapter even imports both. I want all callers, including the note-collection screen, to use StringUtil only, so StringOperate can be retired and there is one place that decides what counts as an empty string.

In this activity the message handler uses StringOperate.isEmpty twice. Case 10201 opens EditorNoteActivity for the note at the given position only when the entry is non-null and has a non-empty id. Case 10202 drops an unfavourited note from myList and refreshes the adapter, under the same non-empty-id check plus isFavorite. The only change here is the import and these two calls. The risk is behavioural: StringUtil.isEmpty has to match StringOperate.isEmpty on null, "" and probably whitespace-only strings, or an edit or removal could quietly start or stop firing. EditDevicesActivity trims names before calling isEmpty, which suggests neither version trims, but I still need to compare the two implementations before moving callers across.

This is a project-wide swap, so I am changing every StringOperate caller in the same pass: the adapters, the community screens, the device editing activity and the upload step activity. NewUploadStepAdapterByCreate already imports StringUtil, so the swap leaves it with two identical imports. The compiler probably accepts that, but it is noise I should remove. Before deleting StringOperate I should search for any remaining references. A small test should pin down that StringUtil.isEmpty returns true for null and "" and gives the same result as before for whitespace.